The news web-view fragment still assumes it lives inside the old `HomeActivity`. The app's home screen is now `HomeActivityNew`, so these checks never match. Several behaviours quietly stop working:

- The page does not refresh when its home tab is the current one.
- The load-on-current-tab logic is skipped.
- The broadcast/TV player switch cannot read the real tab index.

The fragment should treat `HomeActivityNew` as its home host everywhere it asks for the current tab. It should also keep its share reporting working. With that, the old home activity can be retired without silently breaking the news tabs.

Today `NewsWebViewFragment` casts its activity to `HomeActivity` in several places. In the page-load path it compares `homeIndex` with `HomeActivity.currentIndex` before deciding whether to load, honouring `cacheEnabled`. In the resume/visibility path it calls `refreshPage(false)` only when the host is a `HomeActivity` on the matching index. `PlayerSwitch` already requires `HomeActivityNew` in its outer condition, yet it reads `currentIndex` through a `HomeActivity` check first, which can never succeed there. Because the home screen is now `HomeActivityNew`, every one of these `instanceof HomeActivity` checks is false. The fragment therefore never refreshes or loads as the active tab.

The fix is to point each of these checks and casts at `HomeActivityNew`, which exposes `currentIndex` the same way. I could keep both branches, but the other fragments moving in step are dropping `HomeActivity` entirely:

- `HomeWebViewFragment` stops checking for it in `isHomeActivity`, the page-change handler and `setBottomColumnsVisiable`.
- `TradeViewPagerFragment` likewise stops checking for it.

Keeping a dead branch here would only hide the dependency. In `PlayerSwitch`, the ternary and the following `if` now read the same value. That is redundant but harmless. The replaced import also leaves a second `HomeActivityNew` import next to the existing one. Java accepts a repeated single-type import, so it compiles, though it is worth tidying later.

The share-button block in the page-finished callback is a harder case. When it shows `img_share`, it also checks `HomeActivity.bottomHumpIndexs` and, if non-empty, gives `layout_content` a 20dp bottom margin. Rather than carry that over, I drop it, matching what `HomeWebViewFragment` does with its own equivalent margin. After this, showing the share icon only changes its visibility. Whether `HomeActivityNew` has a humped bottom bar that still needs clearance should get a look on a device. If it does, the layout probably has to absorb it elsewhere, not per fragment.

Separately, the share report call moves from `ShareHelper.report` to `ShareHelper.reportShare` with the same arguments: `str`, `str`, "0", "3". That probably follows a rename in `ShareHelper` made alongside this, so I need to confirm the signature there. Other places that still reference `HomeActivity` or `ShareHelper.report` also need a search so nothing is left calling the old names.

A test should pin down the following:

- With the fragment hosted in `HomeActivityNew` and `homeIndex` equal to `currentIndex`, the resume path calls `refreshPage(false)`.
- With a different index, or a non-home host, it does not.
- The load path honours the same index comparison together with `cacheEnabled`.
- `PlayerSwitch` picks up the real `currentIndex` instead of 0.
- When `showShare` is true, the share icon becomes visible without `layout_content`'s margin changing.
- The share report still goes out with "0" and "3".